ProviderSwitch hands out histogram objects, but its casts and field reads use opaque names like t6.o_2, t6.p_2, .b, .c, l4.e_2 and a3.b_2.r. From the names alone you cannot tell the recorder from the reporter, or the configuration type from the reporter wrapper. The histogram types and the provides-check helper now have descriptive names across the project, and this file should use them. Each kind must keep returning exactly what it returns today.

Today kind 0 casts the configuration through both t6.p_2 and t6.o_2 and returns field c's value as a t6.a_2. Kind 2 returns the raw configuration as t6.p_2. Kind 3 wraps field b's value, a t6.s_2, in an l4.e_2. The default branch passes the optional provider's value to a3.b_2.r and returns null. The double cast hides which type actually owns the fields. The comment saying "field c" and "field b feeds kind 3", along with the null-check message naming a HistogramReporter, are the only hints in this file that b is the recorder and c the reporter. The fix is mechanical. Use histogram.DefaultHistogramConfiguration with recorderProvider and reporterProvider. Use HistogramReporterDelegate and HistogramRecorder for the values, HistogramReporter for the kind-3 wrapper, and HistogramConfiguration for kind 2. Use a3.DaggerPreconditions.checkNotNullFromProvides in the default branch. I can drop the redundant interface cast in kind 0 and kind 3, since a direct cast to the concrete type behaves the same. The intermediate cast adds nothing.

The same renames reach BundleDispatcher, which now returns HistogramConfiguration.DEFAULT and implements HistogramConfigurationProvider. They also reach the tests. I keep the null-check message string and the null return of the default branch as they are. The test should pin that kind 0 returns the exact reporter instance and kind 1 the executor. Kind 2 should return the configuration itself, kind 3 a HistogramReporter whose recorder is the same recorder instance, and kind 4 should return null.